Every ErrorVisual figure allocates its own SWT Font and several Color objects when it is built, and never disposes them. In diagrams with many error figures, or ones that are redrawn often, these native graphics handles pile up and the application can eventually run out of them. The error visual should look exactly as it does now, with the same gray frame and background, black text and 12-point SansSerif label, but building new instances should no longer consume fresh native resources each time.

Right now the ErrorVisual constructor creates a new gray Color for the rounded rectangle's outline and another identical one for the figure background. It also creates a new black Color for the foreground and a new SansSerif Font at TEXT_SIZE for labelName. The code's own comment says none of these are disposed. Each construction therefore leaks four native handles. Three of them are pure duplicates: the two grays are the same value, and the black matches a stock color.

I could keep these resources per instance and dispose them when the figure is removed. That needs a lifecycle hook and care around shared references, though, and it still allocates on every construction. It makes more sense to create one gray Color and one Font as static finals on the class and reuse them for every instance. Both grays then point at the same object. For black I can use ColorConstants.black from draw2d instead of allocating anything, which probably means the ColorConstants import has to be present. The shared statics live for the class's lifetime and are still never disposed. I'll update the comment to say so honestly. That costs a fixed handful of handles, not a per-figure leak.

One edge case is that the statics are created with a null device during class initialization. That assumes a Display is available, which is the same assumption the current constructor code makes. A test should build several ErrorVisual instances and check that the outline, background and font are identical objects across them, that the foreground is ColorConstants.black, and that the RGB values and font data are unchanged.